The account and profile screens cannot tell which actions a member is allowed to take. A club can lock its members' profiles. A club's own app signs in to that club only, and the club can turn off the club picker. Today the UI has no single place to ask whether the user is a club member, may edit their profile, is fixed to one club, or may switch clubs. Without that, screens show edit and switch options that the club has forbidden.

Today UserDetails exposes hasPrimaryClub() and many feature checks such as canAccessChallengeHistory(), which always returns true. It offers nothing that combines club settings into "what may this user do with their profile and club". ClubFeatures is gaining isProfileLocked(), backed by the "feature.lock_profile" pref, which defaults to false. CLUB_FINDER is already a ClubFeatureOption. I'll add four small queries on UserDetails so screens don't each repeat the rules. isClubMember() reuses hasPrimaryClub(). canEditProfile() is the negation of ClubFeatures.isProfileLocked(). isClubLocked() reads the R.bool.is_login_restricted_to_club resource through resourceRetriever, because whether a build signs in to one club is a build property, not a server setting. isClubSwitchDisabled() is the negation of ClubFeatures.isFeatureEnabled for CLUB_FINDER, with the R.bool.feature_enable_club_finder_default resource as the default.

Putting these on the injected instance keeps callers testable. The static ClubFeatures calls remain a seam that tests will have to stub through prefs. Edge cases to consider: with no club settings stored, the profile stays editable, and switching follows the build default. The new bool resources probably need defining for every flavour, which I still need to check. Tests should pin down each query's result when the lock pref, the CLUB_FINDER setting and both resource values are each on and off.